This fragment still imports CommonTitleBar and KtvBaseFragment from the old com.tencent.wesing UI packages. Its neighbours, like the KaraCommonDialog import, already use com.tencent.ralroza. It should import both classes from the com.tencent.ralroza locations so it stays consistent and keeps compiling as the package move continues.

The fragment mixes package roots in its imports. KaraCommonDialog already comes from com.tencent.ralroza.lib_common_ui.widget.dialog.common. CommonTitleBar still comes from com.tencent.wesing.lib_common_ui.widget, and KtvBaseFragment from com.tencent.wesing.uiframework.container. Other files in the same sweep point those same two classes at com.tencent.ralroza.lib_common_ui.widget and com.tencent.ralroza.uiframework.container. I should follow that and repoint only those two imports. The wesing.albumservice_interface imports stay as they are, because that module is not part of this step.

Only the import lines move, so nothing in the class body should need to change as long as the ralroza classes expose the same API. I still need to check that. The move is not uniform: some sibling files send KSmartRefreshLayout and GradientBackView the other way, back to wesing. So I should not assume every lib_common_ui class has moved. The real test is a clean compile of this file, plus a quick check that the title bar and fragment lifecycle behave the same at runtime.